In CAVirtual, the three methods that build the "virtual" event properties each keep the nested JSON object in a local named `v`. The single-letter name says nothing, and readers have to trace it to `props.put("virtual", v)` to see what it holds. The local should carry a name that matches the "virtual" key it fills, with no change to the JSON produced.

Each of the three methods creates `props` and a second JSONObject `v`, puts "type" and "count" into `v` (two of them also put "reason"), and then nests `v` under the "virtual" key of `props` inside a try that logs any JSONException through Logger.logThrowable. I'll rename the local to `virtual` so it reads the same as the key it is stored under. Java allows `virtual` as an identifier, so it compiles. I'm not extracting a shared helper for the repeated building code, even though the three blocks nearly match. That would change structure, and the third method has no reason key, so this stays a pure rename.

The "type", "count", "reason" and "virtual" keys keep their spelling. The comment about a null reason leaving out its key stays in the first method. Nothing else in the method bodies should reference `v`, but I'll check for a stray use before building, since a leftover would fail to compile. Behavior doesn't change, so a test only needs to confirm the emitted props still have a "virtual" object with the same keys and values as before.